The flashlight screen holds its wake lock for the whole life of the activity, so the device keeps the screen awake even after the user leaves the app. The lock should be let go while the activity is out of view and taken again when the user comes back. This saves battery.

Today FlashlightAnimatedActivity takes its wake lock at startup. It only releases it in onDestroy, with a plain null check on wl. Moving to the background just stops the activity, so the lock stays held until the system destroys it. The fix is to release in onStop and acquire again in onRestart. I pick onStop/onRestart over onPause/onResume because a dialog over the activity, such as the welcome alert or the color picker, should not drop the lock. onStop also pairs cleanly with onRestart, which skips the first start where the lock is already taken. Once onStop has released it, onDestroy would release a lock that is no longer held, which a wake lock may reject. So onDestroy has to check wl.isHeld() too.

The tests should pin down the cycle. After pause and stop the latest wake lock is not held, and after restart it is held again. The destroy test should go through pause and stop before destroy, as a real lifecycle does. That way it checks that the isHeld() guard keeps destroy working, with the lock released and the canvas emptied.